Across the app, the code means to mark list views as fixed-size, but it only queries the flag and discards the result. The hint never reaches the RecyclerView. The lists in the station search screen and elsewhere should actually set the fixed-size hint so layout can skip needless size recalculation.

In the station search activity, both recyclerViewRecent and recyclerView get a vertical LinearLayoutManager. Then each has hasFixedSize() called on it. That method is a getter that returns a boolean, and the code throws the value away. So the call has no effect, and the RecyclerView keeps its default of not assuming a fixed size. The code clearly means to set that flag, and the setter is setHasFixedSize(true). I'm switching both calls in this file to the setter.

The same mistaken call pattern turns up in many other activities, fragments and adapters, including the bottom-sheet menu lists. I'll fix them all the same way. A project-wide search for hasFixedSize() used as a bare statement should confirm none are left. One of the other files has a comment saying the call only reads the flag. Once the setter is in, that comment becomes wrong and probably needs removing.

There's a caveat with the fixed-size flag. It assumes changes to the adapter's contents don't change the RecyclerView's own size. Any list laid out with wrap_content that grows or shrinks with its data, like the dialog menus, still needs a check. A test could assert that hasFixedSize() returns true after the activity's setup.